The shared networking, JSON, logging, toast, base-fragment and adapter helpers now use one unified set of method names, and this video search fragment still calls the old ones. As a result it no longer builds, which blocks the whole app. It needs to use the current names while behaving exactly as before. That covers the category filter panel, paged video loading with pull-down and pull-up, guest versus signed-in handling when a video is tapped, and the watch-record plus view-count chain before details open. Users should notice no difference.

This fragment does three kinds of network work. loadScreeningData fetches the stage and subject categories and builds the ScreeningAdapter. loadVideos pages through filtered courses. recordWatchAndOpen posts a watch record and then a view count before it opens VideoDetailsActivity. Every path follows the same pattern: a base-class token call, then HttpClient with a URL signed by JsonUtil, then parsing with JsonUtil, logging through LogUtil and a toast from ToastUtil on failure. All of those helpers have been renamed together. The other fragments migrating alongside this one, HomeFragment, VideoDirectoryFragment and QuestionRecordFragment, move to the same vocabulary: fetchServerTime, HttpClient.request, JsonUtil.buildUrl, JsonUtil.fromJson, LogUtil.log, ToastUtil.showError, RequestParams2.create, and an onFinished callback.

The cause is simply that the names this file uses no longer exist, so it fails to compile. The fix is a mechanical rename. I am not restructuring anything. I considered writing a local wrapper that keeps the old names and forwards to the new ones, but that would leave this fragment out of step with its siblings and keep two vocabularies alive. Matching the other fragments keeps the codebase uniform.

Two renames need care because they are more than a spelling change.

First, the category request called signUrl with only a URL and a token. buildUrl takes a parameter map as its third argument, so I pass null there, as HomeFragment does.

Second, the ResponseCallback completion hook becomes onFinished. Each anonymous callback carries @Override, so if I missed one the compiler would catch it rather than letting hideLoading or the pull-complete calls silently never run. That matters most in two places: the addCoursePV callback, which closes the loading dialog from the start of the chain after the last request, and the loadVideos callback, which stops both pull spinners and recomputes has-more.

The adapters also move to the shared setData and addData names. That applies to the category adapter, and to the video adapter when it replaces, appends or clears the list. The signed-in check now reads BaseApplication.user. Some names in this file stay as they are: videoAdapter.getVideoList in the item click handler, and the inner VideoSearchFragment.this.request call that fetches the second token for addCoursePV. I still need to confirm that the adapter and the base class actually provide both of these after the rename. Otherwise the build will fail there.

The behaviour must stay identical:
- The pull-up handler sends currentPage++, so the request uses the current value and the counter advances at once.
- A type-1 refresh resets currentPage to 2, stores bean.Count and scrolls to the top.
- A type-2 refresh appends.
- The panel opens after the data arrives only when popupPanel is true.
- The addWatchRecord reply is checked by code, while the addCoursePV reply is checked by Status.
- onFailure on the token step still toasts and hides loading or stops the spinners.

I am not touching any of this logic, including the existing null handling around bean.

For verification, the first bar is that the module compiles with no leftover old names in this file. Beyond that, a test should confirm the following:
- A signed-in tap issues addWatchRecord, then a second token request, then addCoursePV, and opens details only when Status is 1, with the loading dialog closed afterwards.
- A guest tap opens details directly.
- Paging sends consecutive page numbers.
- Both pull indicators complete after success and after error.
- A screening response with code 1 and at least one category installs the adapter and, when requested, opens the panel.